HomeActivity no longer fits the rest of the app. It reaches into library internals through unclear one-letter members: fragment switching, the permission request, the upgrade dialog and the Realm calls all go through them. It also still uses the old package locations for the result callback and the popup dialog classes, and whole-number prices. Please bring it in line with the libraries' public APIs and the current core module. Prices should be fractional, the popup listener should use confirm/cancel, and the tabs should show their fragments in the home container. Behaviour for users should stay the same.

Right now HomeActivity calls into the fragment manager, EasyPermissions, AlertDialog.Builder and Realm through members named `d()`, `a()`, `b()`, `c()`, and fields like `builder.e_3`. I can't tell from them what container a tab's fragment goes into, or whether the dialog is cancelable. They will also break as soon as the libraries are used through their normal API. The activity implements `EasyPermissions.a_2`, and the BaseActivity it extends now exposes `onPermissionsGranted` and `onPermissionsDenied`. So the interface I want here is `EasyPermissions.PermissionCallbacks`.

The permission flow is the biggest piece. The current code fills a `PermissionRequest.Builder` by hand: it sets the rationale, button texts and theme, falls back to default strings, builds the request and then repeats the library's own decision. That decision shows the rationale if any permission asks for it, otherwise requests directly, and fakes an all-granted result if everything is already held. That last branch can't really run, because we only get here when `hasPermissions` was false. I'll replace all of it with `EasyPermissions.requestPermissions` over a builder that uses `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`, with the same Chinese texts and `R.style.EasyPermission`. The request code becomes `permissionRequestCode` explicitly. The old builder took its code from an unclear field, so I need to confirm the `@AfterPermissionGranted` method uses that same code.

Fragment switching becomes `getSupportFragmentManager().beginTransaction().replace(R.id.home_fragment_container, …).commit()`. That applies both at startup and in `onCheckedChanged`. The layout needs to contain that id, which is worth a look. A checked id missing from `fragments` still yields null, and `replace` rejects a null fragment, so I'll say so in the comment rather than pretend it is handled. The upgrade dialog becomes `setMessage(...).setCancelable(false).setPositiveButton("立即升级", ...).show()`. I'm reading the bare `a()` in the middle of that chain as the non-cancelable flag, since a forced upgrade prompt suggests it.

Several names in the core module have moved, and this file has to follow. `ResultCallback` moves from `core.http` to `core.net`. `DialogActionListener` and `PopupDialog` move from `view.dialog` to `view.popup`, and the listener's `onClick`/`onClose` become `onConfirm`/`onCancel`. `DataCallback` is now a `ResultCallback` in `core.data`. Its simple name clashes with the imported net one, so I'll write it fully qualified in `loadMessages`. On the repository side, `asyncTask` becomes `subscription` and `database` becomes `realm`. The visit record goes through `executeTransactionAsync`, and today's lookup becomes `realm.where(ActiveBean.class).equalTo("date", today).findFirst()`. DetailActivity is getting the same field rename.

Prices switch from int to float for `getSprice`, `getCoupon`, `getSyprice` and the subtracted amount. So `MessageBean`'s getters and `PriceUtils.subtract`/`format` probably need float signatures too; I'll check them. The exit dialog text is unchanged: 券后 is sprice minus coupon, and 原价 is syprice. Version code 101 and the stream semantics for today's visit record stay as they are. A null bean completes the stream, and anything else leaves it open.

For tests, I'd pin down a few things. Selecting each bottom tab should put the matching fragment into `home_fragment_container`. When permissions are missing, the request should carry the given rationale, button texts, theme and `permissionRequestCode`. When they are already held, `permissionCheckCallback` should run directly. The exit dialog should format fractional prices correctly, for example where sprice minus coupon is not a whole number. Confirm and cancel on the popup should each still report the current message's sid, or an empty string when there is none. The upgrade dialog should not be dismissible by tapping outside it.